Our window utility class has three wrapper methods that do the same thing. Each one only forwards to the method that sets a window's background drawable to a solid colour. Call sites across the app pick whichever name they like, and the same intent (making a dialog window transparent) is spelled three ways. That makes the code harder to read and search, and it invites someone to change one wrapper and not the others. We want every dialog in the app to set its transparent background through one shared entry point, with no redundant aliases left, and no visible change to any dialog.

Right now `WindowUtils` exposes `setBackground(int, Window)`, which sets the window's background drawable to a `ColorDrawable` of the given colour. It also has `setBackgroundColor`, `applyBackground` and `applyWindowStyle`, and each of these just calls `setBackground` with the same arguments. In `Act_Main` there are four dialogs: the rate-us dialog, the exit dialog, the info dialog and the settings dialog. All four call `setBackgroundColor(0, window)` to make the window transparent, and each dialog is laid out full width and docked or centred. Other callers use the other aliases: the video player's dialog uses `setBackgroundColor`, the WhatsApp permission dialog uses `applyWindowStyle`, and the home fragment's download dialog uses `applyBackground`.

I'll keep `setBackground` as the one method, since it is the method the others already forward to and its name says what it does. I'll delete the three aliases. The other option would be to keep one alias such as `setBackgroundColor`, but that leaves an indirection layer with no purpose. Because each alias only forwards with identical arguments, moving a call to `setBackground` changes nothing at runtime. The colour stays 0 (fully transparent), and the order relative to `setLayout`, `setGravity` and `show()` stays the same at every site.

Once the aliases are gone, any caller I miss will fail to compile, which works in my favour. I still need to switch every call site in `Act_Main`, the video player click listener, `Act_Whatsapp` and `HomeFragment`, and then search the rest of the project for leftover uses of the three old names. Tests can't cover much here. A compile check is the main guard, and after that a quick look that each of these dialogs still draws with a transparent window background.